The star rating bar on the trip rating screen exposes each rating step as a virtual accessibility view, but it does this through a homegrown helper layer instead of the standard AndroidX accessibility support that the rest of the Android ecosystem and TalkBack tooling expect. The helper should sit on the AndroidX explore-by-touch support. Screen reader users should still get one focusable item per star, each with a spoken star count and its own bounds, so the accessibility behaviour stays maintainable and consistent with platform conventions.

Today StarRatingAccessibilityHelper extends TouchAccessibilityHelper and installs itself on the AccessibleRatingBar in its constructor through ViewAccessibility.setDelegate, so the virtual views exist as soon as the helper is built. Its onPopulateNodeForVirtualView fills an AccessibilityNodeWrapper with the star description from getStarDescription and with bounds computed from getStepWidth times the virtual view id. Its onPerformActionForVirtualView takes only the id and the action and always returns true. All of this depends on a custom wrapper layer that I want to drop in favour of AndroidX.

The natural target is androidx.customview.widget.ExploreByTouchHelper, which has the same shape of callbacks. Moving onto it means three things here. I extend ExploreByTouchHelper. I install the delegate with ViewCompat.setAccessibilityDelegate. I match the AndroidX signatures: the node becomes AccessibilityNodeInfoCompat, and the action callback gains a Bundle arguments parameter. Without the Bundle parameter the @Override no longer compiles, so that change is required and not a matter of taste. The body logic stays as it is: the same content description, the same step-width bounds math, and the action handler still returns true. I'm keeping the behaviour identical rather than wiring real click or set-value handling in the same move.

The other overrides in the class (virtual view lookup at a point, listing the visible ids) probably already match the AndroidX names, but I still need to check that their signatures line up. Other users of the old helper classes may also need the same migration. A test should check that the bar reports one virtual view per rating step, each with the expected spoken count and left bound.